In GradientShader, the color interpolation code uses a single-letter name, `f`, for the interpolation amount between two gradient stops. In `blend` that name tells a reader nothing about what the value means. Give it a descriptive name so the sampling and blending logic reads clearly. Rendering behaviour must not change at all.

Right now the stop lookup walks the stops and finds the first index `i` where `t <= stops[i]`. It computes the span between the neighbouring stops and derives `f`. That is 1 when the span is zero or negative, and otherwise the relative position of `t` within the span. It then calls `blend`, which linearly interpolates alpha, red, green and blue with `Math.round` and recombines them through `Color.argb`. The local variable and the `blend` parameter are both named `f`. That name hides the fact that this is the fraction of the way from `colors[i - 1]` to `colors[i]`.

I'll rename it to `fraction` in both places. `blend` is private, so no callers outside this class are affected and nothing else needs updating. The arithmetic stays identical, including the zero-span guard and the fallback to `colors[count - 1]`. Existing gradient tests should still pass unchanged. A useful check would cover a degenerate span where two stops are equal, and a midpoint blend, to confirm the output is exact.